List-typed fields in the GraphQL selection definitions wrap their element types through the opaque helper CompiledGraphQL._list_2 instead of stating the list type directly. The selection code, starting with socialEvidence, should declare list types plainly, so that the shape of each field is clear when someone reads it.

In SocialEvidenceSelections, the socialEvidence field is built as a non-null list of non-null objects of ObjectTypeDefinitionC. The list wrapper comes from CompiledGraphQL._list_2, and that name says nothing about what it does. The same helper appears in AchievementsSelections, GameSummarySelections, SdkConfigSelections and ProfilesSelections, so I am replacing it with the same approach in all of them. The wrapping behaviour must stay exactly as it is. The outer CompiledNotNullType stays, and so does the inner non-null element. Only the list step becomes new CompiledListType, with its import added.

The CompiledGraphQL import may now be unused in this file. I should check whether anything else here still references it before I drop it. Some of the other files also rename SelectionFieldLists to FieldFactory, but this file already calls FieldFactory.field, so nothing needs to change here. A test should build __root and assert that the socialEvidence type is NotNull(List(NotNull(object))) and that its single "type" selection is unchanged.